When Options loading or saving fails partway, the file stays open. Load(String) never closes its reader, even on success. Save(String) only closes its writer when every write succeeds. An error can therefore leak the file handle, and a failed save may leave buffered output unflushed. Both methods should always release the file, whether they succeed or fail.

Right now Load(String FileName) wraps a FileReader in a BufferedReader, hands it to Load(reader), and returns without ever closing it. The handle stays open until garbage collection, if that ever happens. Save(String FileName) writes each section name, its "key = value" lines and a blank line through a BufferedWriter. It calls writer.close() only after the loops, so any IOException from write skips the close. Both need a try/finally around the work, with close() in the finally block.

I'm using try/finally rather than try-with-resources to keep to the style already in the file. Whether the project's Java level allows try-with-resources still needs a look. One edge case: if close() itself throws in the finally block, that exception replaces the original one. I accept that for now. The constructors stay outside the try, so a FileNotFoundException still propagates with nothing to close. A test should make Load(reader) or a write fail and check that the stream ends up closed. It should also check that a normal save still produces the same output.